On the merchant details screen, tapping the recharge button before the merchant's details have loaded crashes the app, because the recharge screen needs the merchant's balance and name. Until the details arrive, the tap should do nothing. Once they are loaded, recharging should work as it does now.

The recharge_button case in onClick builds an Intent for RechargeActivity and reads merchantInfo.getBalance() and merchantInfo.getMerchant_name() straight away. A comment already says merchantInfo has to be loaded first, but nothing checks for it. merchantInfo is probably only set once the merchant detail reply is handled. Before that, for example while no usable location fix has come in and the details have not been requested yet, it is null and the tap throws a NullPointerException. The simplest fix is to break out of the case when merchantInfo is null, so the tap does nothing. I could disable the button until the data arrives, but that means changing button state wherever merchantInfo gets set. A guard right at the point of use is smaller and covers every path. I'll also update the comment to say a tap is ignored until then.

A test should open the page with a location that has no district, so the details are never requested. It then taps recharge and checks that no activity was started for result. The related changes make the merchant detail callback tolerate an empty coordinate, and make the info page look up its product list even when no merchant extra is passed. Both get their own tests.